The LoganSquare mappers for the API request and response models, such as UpdateUserStatus, do not work against the standard Jackson streaming types. They import JsonGenerator, JsonParser and JsonToken from an unclear `unnamed` package. They also read the current token by casting the parser to a `JsonParserState` type and reading its `currentToken` field. A mapper therefore breaks whenever it is handed an ordinary Jackson parser. The mappers should use the regular com.fasterxml.jackson.core types and parser API. Parsing behaviour must stay exactly as it is today.

Today `UpdateUserStatus$$JsonObjectMapper.parse` decides three things from `((JsonParserState) jsonParser).currentToken`: whether to advance a fresh parser, whether the value is an object, and whether `team_index` or `user_status_index` holds a JSON null. That cast only succeeds when the parser object is a `JsonParserState`. If an ordinary Jackson parser is passed in, the first token check throws a ClassCastException. The mapper is also tied to the odd `unnamed.*` imports instead of Jackson's own package.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and drop the `JsonParserState` import. Each field read becomes `jsonParser.getCurrentToken()`. That is the public accessor on `JsonParser`, and it should report the same token, so the logic stays identical. A null token still triggers one `nextToken()`. Anything other than START_OBJECT is still skipped with `skipChildren()` and yields null. A VALUE_NULL still leaves `teamIndex` or `userStatusIndex` null instead of being read through `getValueAsLong` or `getValueAsInt`. I am not wrapping the cast in an instanceof check, because using the real API removes the dependency entirely. The same rewrite applies to the other mappers, including UpdateUserTeamProfile, PostMessageRequest, InvalidUserError and CopyCloudFileRequest. Their array branches also test START_ARRAY and keep null list elements. Converters like ExtrasConverter and helpers like StringBuilders keep their current imports for now, but they probably need a look to confirm they accept the Jackson types.

A test should feed a plain Jackson parser into UpdateUserStatus parsing and check several cases: a full object, explicit nulls for team_index and user_status_index, a non-object input returning null, and a parser with no current token yet.